The refund drug screen builds its drug items with a refund-only item type, while ordinary drug cost requests use their own. A refund should carry the same drug item type as a cost request, so both describe a drug line the same way and the screen stays consistent with the refund request.

Right now `RefundDrugActivity` fills a `CostDrugRefundRequest` with company, creating user and today's cost date. It then builds a list of `CostDrugRefundRequest.DataBean`, one per `Line`, copying `id`, `num` and `name`. That nested refund bean probably duplicates `CostDrugRequest.DataBean` field for field. The refund request's item list probably needs to be, or should be, typed to the shared item class. One option is to keep the refund-specific bean and convert between the two, but that keeps two definitions that can drift apart. Using `CostDrugRequest.DataBean` directly is simpler.

This needs the `CostDrugRequest` import. I still need to confirm that `CostDrugRequest.DataBean` exposes every field this loop assigns, including any assignments after `name`. I also need to confirm that the refund request's setter accepts a list of that type. A test should check that each `Line` maps to one item with the same id, num and name. It should also check that the serialized refund body keeps the field names the endpoint expects.